The metrics logging class is cluttered with explicit casts that add nothing: every lookup of a service from ShopKitProvider is wrapped in a cast to the type it was just asked for, and the link-parameter conversion casts map keys and values to String even though the map is already typed that way. This makes the code noisier, hides real type conversions among useless ones, and draws redundant-cast warnings. I want these casts gone with behaviour unchanged: same services looked up, same null checks, same pivots, timers and ref markers recorded.

Right now the class looks services up through ShopKitProvider in several places: the timer completion path fetches BusinessRDCService via getServiceOrNull, the ref-marker path does the same, logTimerMetric asks ApplicationInformation whether this is the lite version, addPivots gets Localization to build the locale pivot, and getApplicationVersion reads the version name from ApplicationInformation. Each call is wrapped in a cast to the class literal it passes. The linkParameters conversion also casts entry.getKey() and entry.getValue() to String, even though the loop variable is declared Map.Entry<String, String>.

These casts are only redundant if getService and getServiceOrNull are generic, returning the type matching the Class argument. That is probably the case, since nothing else in this work changes ShopKitProvider, but I still need to check their signatures before relying on it. If either returned Object, dropping the cast would stop the file compiling, and I would notice at build time. The Map.Entry casts are clearly redundant from the declaration in the loop itself.

I'm only removing the casts, not restructuring the calls. I could cache the ApplicationInformation lookup in a field or combine the two BusinessRDCService lookups into a helper, but either would change when services are resolved. That matters where getServiceOrNull can legitimately return null and the code branches on it. Keeping each lookup at its current call site keeps the risk close to zero. The try/catch in getApplicationVersion stays as is, so a failing lookup still yields "Unknown".

On edge cases, removing a cast does not change runtime behaviour on the success path. The only difference is where a wrong type would fail. An explicit cast throws ClassCastException on the line with the cast. With a generic return, the compiler inserts an equivalent check at the same call site, so failures land in the same place. The null checks on businessRDCService remain intact. In logTimerMetric, getService is still dereferenced directly, as before, so a missing ApplicationInformation behaves the same way it does now.

Nothing else should need to change, since these are local expression edits inside one file. For testing, there is no new behaviour to cover. The existing expectations should simply keep passing: a timer event records the locale and appVersion pivots and forwards to BusinessRDCService when one is registered. logTimerMetric records under both "Navigation-UN" and "Navigation" for the non-lite app and only "Navigation" for lite. getApplicationVersion falls back to "Unknown" when the lookup throws. A clean compile with no redundant-cast warnings in this class is the main check.